The topic detail screen's tests only cover joining and leaving a topic. Nothing pins down the other things a user can do there. The toolbar menu has report, topic-list and share entries. The publish button behaves differently for members and non-members. A non-member who taps publish should be told to join first. A member should be able to choose between publishing a yuepai and publishing a gallery. Report should open the report screen aimed at this topic, and topic-list should open the topic center. I want tests that hold all of this in place, so that regressions in these entry points are caught.

The current `TopicDetailActivityTest` signs a user in through `TestServer` and opens topics with `openTopic`. It asserts on the follow button's text, and it checks that a signed-out tap on follow starts `SignInActivity` without adding a member. It never touches the publish button or the options menu. Those paths can break without any test noticing.

The cheapest place to check the non-member rule is the existing test for topic 302. There, "xiaoming" sees "加入" before joining. Right after that check I tap `topic_publish_button` and assert that the latest toast reads "请先加入话题". Doing it before the join keeps the precondition exact: the user is definitely not a member at that moment. That is stronger than building a separate non-member scenario.

For the member path I write a new test on topic 301, which I take to be one where xiaoming is already a member; that still needs a look against the test data. The menu is options-driven, and Robolectric does not inflate the toolbar menu in a way I can click directly. So I build a `MenuBuilder`, call `onCreateOptionsMenu` on it, and fire `performIdentifierAction` for `action_report`, `action_topics` and `action_share`. This exercises the activity's real menu-handling code instead of reaching into its internals.

Report must start `ReportActivity`. I also check the target it carries, because the target is the part most likely to get wired wrong. I read it back with `ReportTarget.fromIntent` and compare type and id joined as "topic:301". Topics should start `TopicCenterActivity`. Share opens a dialog, not an activity, so I assert that `ShadowDialog.getLatestDialog()` is showing.

For publishing, the button shows an alert with a list of choices. I click item 1 and expect `com.ralveren.shs.yuepai.PublishActivity`. Then I reopen the dialog, click item 0, and expect `com.ralveren.shs.gallery.PublishActivity`. I compare class names as strings rather than importing both classes, since they share the simple name `PublishActivity`. Each `getNextStartedActivity` call consumes the intent it returns, so every assertion sees only the launch from its own action. This also pins the item order in the dialog, which is intended.

Opening these screens probably means building a `TagHomeFragment` somewhere under Robolectric. Its stat callback calls `getString` on the fragment, which can fail if the fragment is detached by the time the async result arrives. I switch it to `statText.getContext().getString` so it does not depend on the fragment still being attached. The new imports the tests need are `assertTrue`, `Menu`, `MenuBuilder`, `ReportTarget`, `ReportActivity`, and the shadows for alert dialog, dialog and toast.